The shared `launchWithoutLifecycle` helper is moving to one consistent set of callback names (`onRequest`, `onError`, `onComplete`, matching the view-model `launch`). This class still passes its background work as `block`, so it no longer lines up with the helper and needs updating.

Two call sites here pass the background lambda as `block =`: the stop path, which clears `mNeedCallStopNetInterfaceStop` before the request so the stop call runs at most once, and `startAiCallForNet`, which stores the `startConversation` response in a `Ref.ObjectRef` for the completion block. Both pass their completion work as a trailing lambda. Across the module, callers are switching to `onRequest`, `onError` and `onComplete`, and the scope is passed as a `scope` argument instead of being the receiver. The smallest fix is to rename `block` to `onRequest` and leave the trailing lambdas as they are. I do not want to restructure these flows.

One thing still needs checking. The trailing lambda binds to whatever the helper's last parameter is now, so I have to confirm it is still the success or completion callback. If it is not, destroy or the room handling could run at the wrong time. A test should cover three things: the stop request fires only once when stop is called twice, destroy still runs afterward, and the `startConversation` result reaches the completion block. Other callers in the project that still use the old names also need a look.